The socket listeners in app.socket, MediaReadyListener among them, are cluttered with dead code. There are discarded Arrays.toString calls, pointless local aliases and redundant casts. That makes the real behaviour hard to see. They should be tidied so each handler shows only what it actually does, with no change in behaviour.

MediaReadyListener.call copies its argument array into a local and passes it to Arrays.toString, then throws the result away. It sets owner.connected to true and casts owner.callback to RandomVideoCallActivity. It then casts that already-typed variable to RandomVideoCallActivity a second time before emitting "message" with "got user media" on callClient.socket, and finally calls onUserMediaReady. The toString call and the second cast do nothing. I'll drop them and the java.util.Arrays import. I'll also rename the parameter to args and the local to activity so the intent reads plainly.

Behaviour has to stay exactly as it is. That covers the flag being set before the cast, the cast still throwing if the callback is not a RandomVideoCallActivity, and the emit happening before onUserMediaReady. The same cleanup is going into the sibling listeners and the socket setup code. A test should pin down that connected becomes true, the message is emitted once, and onUserMediaReady is invoked after it.